The recipe registration class names its stages and tunables with opaque planning codes: pd6, om2, om3, om4, om5 and om7 for the stage methods, and OM2_/OM3_/OM4_ prefixes on the constants. Anyone reading or tuning recipes has to know what "OM.3" or "PD.6" meant to find the zirconium chlorination or the breach protocol recipes. The stages, section banners, constants and the two public per-pile yield accessors should carry names that say what they cover. No recipe, quantity or timing should change. The self-test that reads the yields must keep working.

Today init calls pd6, om2, om3, om4, om5 and om7 in that order. Each stage guards its own lookups and returns early or skips single recipes. The banners use the same codes ("OM.2", "PD.6"), and the constants carry stage prefixes: OM2_TICKS, OM3_ZR_IN, OM4_KRYPTON and so on. The codes say nothing about content. A reader has to open each method's javadoc to learn that om3 is zirconium chlorination and om7 is the energy banks. Only om2 has no javadoc, so its code tells a reader nothing until they read the body.

I plan to rename by content. pd6 becomes breachProtocols, om2 becomes lootRecipes, om3 becomes chlorination, om4 becomes fabrication, om5 becomes dataPort, and om7 becomes energyBanks. The helper om7Cable becomes bankCable. The constants lose their stage prefixes, so OM3_ZR_IN becomes ZR_IN and OM4_WAFER_TICKS becomes WAFER_TICKS. The exception is OM2_TICKS, which becomes LOOT_TICKS, because a bare TICKS would mean nothing. I also thought about swapping the prefixes for descriptive ones like CHLORINATION_ZR_IN. That makes every call site long, and the constants already sit under section banners with javadoc. I checked the proposed bare names for collisions: none clash, because each stage uses distinct quantities (ARGON, KRYPTON, HELIUM, SPLIT, ZR_OUT). I keep the order in init exactly as it is.

The class javadoc names om4 as the stage that builds stacks for cheaper, so it must now name fabrication. The inline comment in the loot stage points at pd6, and the comment before the cheaper call says "om4's guard". The javadocs for the chlorination constants cross-reference OM3_CL_IN and OM3_REFINERY_TICKS. The note on the chlorine-per-pile accessor mentions OM3_CL_OUT and "the OM3 tunables". All of these need updating, or they will point at names that no longer exist.

The public accessors om3ZirconiumPerPile and om3ChlorinePerPile become zirconiumPerPile and chlorinePerPile. They still return the literals 24 and 2000, not values derived from the tunables. That behaviour stays, and the comment keeps explaining it. Because these are public, every caller must move with them. SelfTestIdeasSC calls both, once in its balance check and again in its report string. I will update it in the same change. The public constants are also renamed. Any other references to them or to the old accessors still need a project-wide search before this lands. The stage methods and bankCable are private, so only this file is affected for those.

There is one edge case. In the fabrication stage, the exo processor recipe passes a literal 1200 ticks rather than a constant. I leave it as a literal. Replacing it with something like STATION_TICKS would quietly tie two unrelated timings together, and this change is meant to be a rename only. The same goes for the values: every number stays as it is, so recipe behaviour should be identical.

As for testing, the self-test's balance check should still hold. That check requires zirconiumPerPile() to be at least 20 and chlorinePerPile() to be at least 0. The report should still print 24 and 2000. A compile of the whole project is the main check that no stale om3/OM-prefixed reference remains. The registered machine recipes should match the previous set exactly: the same inputs, fluid amounts, ticks, tantalum chance of 0.25 and wafer defect chance of 0.15.